The batch details screen, along with the other announcement screens, no longer compiles. Its references to the notice history model use a type name that has since been renamed. It also reads the back-button id from a resource class under a package name the app no longer uses. Until this is fixed, tutors can't open batch details, preview or edit announcements, or return to the batch with refreshed announcement lists. Please bring this activity and the related announcement screens back into line with the current model type and the app's own resource package, so the build passes and announcements refresh as before.

Right now the tutor's batch details activity imports `NoticeHistoryItem` and uses it in four places. The broadcast receiver checks whether the parcelable under "param_new_announcement" is that type before calling `refreshAnnouncements()`. `openAnnouncementPreview` takes it as its parameter. The two result branches, `RESULT_CODE_SCHEDULE_UPDATED` and `RESULT_CODE_ANNOUNCEMENT_DELETED`, read "param_notice_item" as that type before notifying the fragment. The click handler also matches the back button through `co.valmera.pias.R.id.iv_back`, while every other id comes from the app's own R.

The model class is now `NoticeHistory` in the same `notices.history` package, so the old name no longer resolves. The `pias` R class also doesn't match the app package `co.valmera.app`. Both are compile failures, not behaviour bugs.

The fix is a straight rename of type references plus pointing the back-button id at `co.valmera.app.R`. I considered adding a typealias so the old name keeps working. I decided against it because the same rename has to reach Java files, such as the edit response wrapper and the preview activity, where an alias doesn't help. It would also leave two names for one model. The receiver's `is` check matters most here. It has to test the new type, because the broadcasting side will now put a `NoticeHistory` into the intent. With a stale check the refresh would silently never fire. The same applies to the typed `getParcelableExtra` calls, since a mismatched class would come back null and skip the fragment callbacks. The extra keys "param_notice_item" and "param_new_announcement" stay as they are.

Other places need the same treatment. These include the student batch details activity's preview and result handling, `NoticeHistoryEditModel`'s data field and accessors, and `AnnouncementPreviewActivity`'s field and its `pias` R references for attachments and toolbar. The generated view binding that uses `co.valmera.pias.R.id.iv_back` changes too, along with the student activity's binding import. Anything else still importing the old name probably needs a search to catch it. A test should check that a broadcast carrying a `NoticeHistory` triggers the announcements refresh, and that a result carrying one reaches the updated and deleted callbacks.